The order detail screen's code is hard to read and easy to misread. The field holding the launch intent has a name that looks like a call that reads an int extra. Several locals carry typos or one-letter names: the service intent, the user-info object, the server response and the payment-method text view. One local holds a boxed double for no reason. The update callback's parameter also has an odd name. I want clear, correctly spelled names here, and in the nearby order and transaction screens, with no change in behaviour, so later fixes to these screens are less error-prone.

Right now `ViewOrderDetail` keeps the result of `getIntent()` in a private field called `getInt`. `onCreate` uses it six times: `hasExtra("from")` clears the cart and shows a zero badge, `getIntExtra("id", 0)` decides whether to request order details, and `hasExtra("newbalance")` plus three `getStringExtra` reads build and store a user-info object. `onBackPressed` reads it again to choose between opening `OrderOnList` and calling `finish()`. A line like `getInt.getIntExtra(...)` reads like a mistake, and that is the main reason to rename it. Other names have the same problem. `inte` is the intent for `JsonConnService`, `u` is the user-info object, `ressponse` is misspelled in `changeUI`, `txtpaymenthmethod` is a garbled spelling of the payment-method view, and `updateService` takes a parameter named `_body`.

None of these causes a wrong result today. They just make the code harder to trust. `Double rate = obj.getDouble("conversion")` boxes a primitive that `getDouble` already returns as `double`. It is only passed on to `String.format`, so a plain `double` is the honest type, and it cannot be null. I'll use `launchIntent`, `intent`, `userInfo`, `response`, `txtPaymentMethod` and `data`. These match the view id `R.id.txtPaymentMethod` and what the values actually are.

I'm limiting this to renames and dropping the boxing. Other clean-ups are possible, but I'm leaving them out. I could drop the field and call `getIntent()` directly in `onBackPressed`, but keeping one named field used in both places is the smaller change and keeps the two checks of "from" visibly tied together. The user-info JSON is built by string concatenation. That is worth revisiting separately, but changing how it is built could change what gets stored, so it stays out of a pure rename.

Edge cases are few, because names do not affect behaviour. `updateService` overrides an interface method, and parameter names don't matter to the override, so renaming `_body` is safe. With the primitive `rate`, a missing "conversion" key still throws `JSONException` from `getDouble`, exactly as before. The formatted label is the same because the value is boxed into the varargs either way. `jconn` can still be null when no positive id arrives, and the rename does not touch that path.

The sibling activities get the same treatment so the screens read alike. In `TransactionList`, `total_r` becomes `total_count`, and the comment that names it has to follow. Its `updateService` parameter `pty` becomes `data`. A local intent named `ViewCart`, which shadows the class name, becomes `intent`. In `OrderOnTab`, the action-bar `ViewGroup v` becomes `actionBarLayout`, and tab specs and intents like `tab3`, `submit`, `history` and `done` get names that match their status. In `OrderOnList`, `onClick(View arg0)` becomes `v`, and since `JSONObject.keys()` yields `Iterator<String>`, the wildcard and the cast go away. Other screens probably share these patterns and still need a look.

Since nothing should behave differently, the checks are about keeping current behaviour. The project must compile. Launching with "from" must still zero the badge, empty the cart, and send back to the order list. A missing or zero "id" must still skip the request and open Home. "newbalance" must still store balance, class and spent together. The conversion-rate label must render the same text. In `TransactionList`, load-more must still disable once `offset+limit` reaches the total.